The app sends and receives its in-process broadcasts through an in-house helper in the `broadcast` package. We want these notifications to go through AndroidX's standard local broadcast mechanism everywhere, notification sync included. Senders and receivers must keep using the same channel so no announcement goes missing.

Right now the notification repository posts `Resource.success(true)` and then sends a "NOTIFICATIONS_SYNCED" intent through `LocalBroadcastHelper.getInstance(mContext)`. It only does this when no exception is thrown. On failure it posts an error and sends nothing. The sync adapters, the cloud sync adapter and the tests that register `DateRangeReceiver` all go through the same helper. What I'm changing is the broadcast transport, not the broadcast semantics.

I'm swapping the helper for `LocalBroadcastManager` by changing the import and the call sites. The `getInstance(context).sendBroadcast(intent)` shape stays the same, so action strings, extras and send conditions don't change. I'm not leaving a wrapper in place, because the point is to have one bus. That means every sender and receiver has to move in this same pass. Any registration left on the old helper would probably stop hearing these actions, so the other call sites still need a look. The Robolectric tests should keep showing that a broadcast sent through the manager reaches the registered receivers once the main looper idles. That covers the calories range being stored and the first loaded span being saved.